The UI tests for the srh process screens each spell out the same steps by hand. They click Mostrar and wait for the grid's row count. Then they click Excluir or Gravar and answer the confirmation and the success message one after the other. The SRH2502P2 delete test should read as a short statement of what it checks, with no boilerplate and no import of the grid component.

Today the test gets a Spread for sprLancamentos, which is the only reason the Spread import is there. It clicks btnMostrar and waits for getRowCount() to reach 1. Then it clicks btnExcluir and calls respondeMensagem(0) twice, asserting that the first answer contains "Confirma exclusão" and the second contains "excluídos com sucesso". SRH2002P2 and SRH2502P1 repeat this sequence almost word for word. So I'm moving it into Sessao beside the other helpers, as mostraLinhas(tela, grade, linhas) and confirmaProcesso(tela, botao). The second one returns both message texts, so each test still asserts its own wording. It only needs to type the grid field as a JTable, which is probably what Spread extends, because getRowCount is all it uses.

Order matters. The grid must be looked up before the click, and the question must be answered before the second respondeMensagem, so the helper looks the grid up before the click, where the test now looks it up after, and keeps the order of the answers. This test already calls faixa and periodo and then opens nothing new, so only the Mostrar and Excluir blocks change. The SQL checks still pin down the result. Row 99282 is gone from fa261. 99283 and 99284 remain, and both fa26 rows 99282 and 99283 are still there. That proves the delete respects the worker range and the period. The other two srh process tests get the same treatment.